BookItemBinding does not line up with the view fields of its superclass, DownloadBookItemBinding. The constructor and executeBindings refer to the download container and the bookshelf VIP label by names that do not match the fields the superclass declares, so the class will not compile. The binding needs to use the superclass's field names again so the download item list builds and shows the VIP badge.

BookItemBinding calls super with views taken from the bindings array. Then, in the constructor, it clears the tags on this.llDownload and this.tvBookshelfVip. In executeBindings it sets tvBookshelfVip's visibility from the VIP-derived value. Both are superclass fields. Their declared names are probably ll_download and tv_bookshelf_vip, underscore style, not the camelCase names this class uses. The likely cause is a rename in DownloadBookItemBinding. The sibling bindings are being realigned with their base classes in the same way, so I can follow that pattern: I keep this class's own fields (imgThumb, tvName, tvDownloadNumber) as they are and only point the inherited references at the base class's names.

I should not rename the superclass fields back. Other subclasses or callers may already use the new names, so I still need to check who reads ll_download and tv_bookshelf_vip. Nothing else changes: the dirty-flag logic, the image loading and the text setting stay the same. A useful check is that the project compiles and that a bound VIP book shows the badge while a non-VIP book hides it.